The chalet profile screen's price-handling code calls the price response and package models through Java-style getters such as getWeekDayChaletPriceList(), getCin() and getPropertyPriceModel(). These models now expose Kotlin properties instead, so the call sites no longer match their API. Update the price-list handling so it builds against the current models and behaves exactly as before. The sort order, grouping by check-in/check-out and preselection of the first available package must not change, because users see them in the calendar.

Today applyPropertyPricesList sorts the weekday and weekend price lists in place by check-in when they hold more than one entry. It groups each list by getCinCout(), sorts datesPackagesList by the package's check-in/check-out key, and then walks the packages. It marks the first price of the first package whose first price is available as selected, stores it in selectedDatePackage and refreshes the calendar. All of that logic is fine. The problem is only the access style. The response and package models now expose weekDayChaletPriceList, weekEndChaletPriceList, cin, cinCout and propertyPriceModel as properties, so the getter calls have to become property reads.

I won't change getCinCout() inside the groupBy calls on the individual prices. In the activity and the calendar dialog, the price model reached through selectedDatePackage and propertyPriceModel is called with getCinCout(), so on that model it is probably a function, not a property. The package model behind datesPackagesList does have a cinCout property. The sortBy calls only work if the price lists are still mutable. I need to check that the converted response types them as mutable lists, not read-only List. The isAvailable and isSelected accesses stay as they are.

Other call sites have to follow the same models. The activity and the calendar dialog switch to getCinCout() and getDateYYYYMMDD() where those are functions. The activity also switches to weekEndSelected, weekDaySelected and oneWeekSelected on the date model. A test should confirm that the output is unchanged: packages sorted by check-in/check-out, prices in check-in order within each group, and only the first available package's first price selected and stored in selectedDatePackage.